The launcher's control-centre foreground service keeps running, but nothing it does makes the control centre reachable. The edge swipe that pulls down the panels is not active, and tapping the service's ongoing notification does nothing. When this service is running, the swipe should work, and a tap on its notification should open the control centre. Otherwise the service only holds a notification that does nothing.

Today ControlCenterService only sets sState in onCreate and, when update() is called, posts a minimum-priority ongoing notification and calls startForeground. Nothing in it starts OverlayService, which owns the edge-strip touch view and the panels. So the swipe only works if something else has already started it. The notification also has no content intent, so a tap on it goes nowhere. The simplest fix is to have this long-lived service start OverlayService from onCreate. I also give the notification a PendingIntent.getService aimed at OverlayService, marked FLAG_IMMUTABLE, and I do not use an activity intent for this.

A repeat start of OverlayService arrives as a startId above 1. OverlayService's onStartCommand then posts its UI task, which re-adds the windows and slides the panel in. The first start only sets things up. This split relies on OverlayService staying alive between starts, which START_STICKY helps with. Panel actions launched from a service context, such as the settings switch, need FLAG_ACTIVITY_NEW_TASK. Tests should check that a second startCommand opens the control-centre panel and that a swipe on the strip opens it too.